When the colour picker window opens, the red, green and blue sliders are not centred on the top edge of the slider strip as intended. Until the window is laid out, the strip's position and height are not yet settled, so the sliders start misplaced. They should open at the 1.0 position.

Right after setBounds(50, 50, 270, 300), the constructor places each slider by reading sliderTable.getY() and sliderTable.getHeight() and subtracting half the slider's height. Nothing has laid the window out at that point, so sliderTable probably still reports default or stale geometry. The sliders get pinned to the wrong Y, and DragHandler then reads that spot as something other than 1.0. The fix is to force layout with this.validate() before reading the strip's geometry. I could defer the positioning to a layout override or the first draw, but that spreads the logic around. Validating once in the constructor keeps the placement where it is and is simpler.

Each slider's own height is read in the same expressions, so it should be settled once validate() has run too. I still need to check whether a later re-layout, such as a resize or pack, would reset the sliders' Y. A test should build the window and assert that each slider's centre equals the top edge of sliderTable. It should also assert that DragHandler reports 1.0 for that position.